On the search screen, an empty search does not reliably take the plain listing path. The code picks which server script to call by comparing the search text and the activity and municipality filters with `==`. That checks whether two objects are the same, not whether their contents match. An empty search can therefore be sent to the "busco" search scripts instead of the plain listing scripts. An empty search should list shops and promotions with the plain scripts.

I also want tests that pin down two more behaviours on this screen:
- When two lists page in at once, both lists load and both loading dialogs close.
- Tapping an offer whose shop no longer exists opens nothing.

Today the search screen builds its request URL from a chain of branches. The conditions are `Controller.bactividad == "0"`, `Controller.bmunicipio == "0"` and `texto_buscar_in == ""`. These are reference comparisons. They only hold when the strings happen to be the same object, such as an interned literal. Text read from a field, or a value built at run time, is usually a fresh object, so the test fails even when its contents match. The screen then falls through to the search endpoints, such as `url_all_tiendas_busco`, when it should use the plain ones like `url_all_tiendas`. The same pattern appears in a second block further down that picks among eight endpoints for the promotions.

The fix is to compare by content: `"0".equals(Controller.bactividad)` and `texto_buscar_in.equals("")`. Putting the literal first on the filter checks avoids a null dereference if a filter was never set. I call `equals` on `texto_buscar_in` directly, which assumes it is never null at that point; that is worth a quick look. I prefer this to normalising the inputs, for example by interning them where they are read. Normalising would leave the comparisons fragile for the next caller. Every branch in both blocks has to change, not only the empty-text ones, or a mixed filter case would still misroute.

The test for this drives an empty search through the screen's own search path. It then counts calls on the stub server. It expects exactly one call each to `lee_all_tiendas_cata` and `lee_all_promos_cata`, and none to the `_busco_cata_new` variants. Counting calls, rather than checking only the resulting lists, catches the wrong script even when it returns the same rows.

Two further behaviours deserve coverage while I am here. First, after an empty search, I scroll the shops list and the promotions list to their ends together. The test waits until `btiendasList2` and `bpromosList3` both reach 13 rows, then waits for pending tasks. Every dialog Robolectric has shown must then be closed. This catches one load's progress dialog being left open, or one load being lost, when the two overlap. I am adding the same check on the main screen. Whether the screen's code passes this as it stands still needs a look.

Second, I tap offer P14 after removing its shop T01 from the stub `tiendas` table. The test waits for `lee_diez_tiendas_new` to be asked for `coditien1` T01, so the lookup has really happened. It then drains tasks and asserts that no activity was started. Whether the screen already handles a missing shop this way also needs checking. Waiting on the stub call, and not just idling, keeps this test from passing before the background work has even run.